The data protection settings screen calls the shared alert dialog, the custom-tab opener and the email helper with argument names and shapes that no longer match a single agreed API. Other screens name the same dialog parameters differently, and this screen depends on an unnamed positional null to fill a slot. The screen should go on behaving as it does today: the privacy policy opens in a custom tab, and the support and privacy addresses open an email. Its info dialogs should show a close button and no confirm button, written against the unified API.

In this fragment, the settings list gets an anonymous AdapterBridge implementation. It has two callbacks. onSettingsSelected sends PRIVACY_POLICY to openChromeTab(requireContext(), url). It sends DATA_PROTECTION_INFO and CLOSE_ACCOUNT to requestEmailSending with the support address, and OTHER_QUESTIONS to the same helper with the data privacy address. Other types are ignored. onSettingsMoreDetailsClicked opens AppAlertDialog.show for DATA_PROTECTION_INFO, GOOGLE_ANALYTICS and STATUS_OF_CONSENT. Each call passes fragmentManager, title and description, then an unnamed null, then positiveBtnText set to the close string, then the DATA_PROTECTION type.

That dialog call is the part I like least. A positional argument in the middle of named ones only works while it sits in exactly the slot the compiler expects. The close label is passed as the positive button, even though its job is to dismiss the dialog. The wider cause is that the dialog's parameters were never settled. ConfirmEmailFragment uses fragmentManager, positiveButtonText, negativeButtonText and bundle. SetPasswordFragment uses fm, primaryButtonText, secondaryButtonText and additionalData. Every call site is being moved to one signature: fm, title, message, btnPositive, btnNegative, type, and extraArgs where it applies. This screen has to follow.

For the three dialogs I name every argument. I set btnPositive to null and put the close text in btnNegative. That matches the meaning: there is nothing to confirm, only something to close. It also matches how the email screens place close in the negative slot. I could keep close in the positive slot under the new names, but then these dialogs would be the only ones where "close" is the positive action. I rewrite the comment above the when block so it describes this, and drop the note about the unnamed null. The @formatter:off blocks stay, so the aligned columns remain readable.

The same unification affects the helpers this fragment calls. AdapterBridge becomes something I extend with a constructor call rather than an interface, so the object expression needs the parentheses. Presumably it now provides defaults for the callbacks I don't override. openChromeTab becomes an extension on Context. requestEmailSending becomes an extension on Fragment, and its address parameter is named recipient. I call it through this@DataProtectionFragment to make the receiver explicit, although inside the anonymous bridge object a bare call would also resolve the fragment as the receiver, as the bare childFragmentManager and getString calls there already do. The addresses and the mapping from setting type to address stay exactly as they are.

Two things still need a look before I trust the change. First, whether AppAlertDialog really hides the positive button when btnPositive is null, rather than showing an empty button. Second, whether any result listener for the DATA_PROTECTION type reacts to the positive button. If something listened for the old positive click, moving close to the negative slot would change what it receives. I also want to confirm that the new AdapterBridge needs no constructor arguments. Other callers of openChromeTab and requestEmailSending across the project have to be moved as well, and the compiler will flag any I miss.

A test should pin down that each of the three detail dialogs opens with its own title and description, shows only a close button, and dismisses on that button. It should check that GOOGLE_ANALYTICS and STATUS_OF_CONSENT keep their distinct strings, and that DATA_PROTECTION_INFO keeps the "_2" variants. For selection, PRIVACY_POLICY should open the privacy URL. DATA_PROTECTION_INFO and CLOSE_ACCOUNT should both request mail to the support address, and OTHER_QUESTIONS to the data privacy address. An unlisted type should do nothing.